When the pack server answers a download with an error status instead of the zip, the download dialog should close and no pack folder should be left behind or marked installed. A test should cover this, so that a failed download cannot leave a half-installed pack that looks usable.

The download fragment test already covers a good install and the not-installed state of the kana pack. It does not cover a server that answers with an error. I point the `ljp.server` system property at the same address with "/moved" appended. The test host server probably answers that path with a non-success status, but I still need to check its routing. Then I click item 3, the daily pronunciation pack. I wait with `TestHost.idleUntil` until `fragment.progressDialog` stops showing, and assert that `pronunciation/daily` does not exist under the storage root.

The property has to be restored in a finally block, because the N1 upgrade check that comes next, and later tests, depend on the real address. The assertion that the download ended guards against the dialog hanging forever. If the download code treats any response body as a zip, the extractor could create the folder, and the test should catch that. In that case the fragment probably needs to check the status code before it unzips and to delete partial output. I need to confirm what the fragment does today.